The local variable in the quiz instruction response handler that holds the parsed "ques_time" value is called `onequestiontimes`. The name is hard to read and does not say what it counts. It should clearly say that it is the time per question in seconds, so the quiz duration calculation reads plainly. Behaviour must not change.

The handler reads "ques_time" from the JSON response and parses it with Integer.parseInt. It multiplies the value by activity.questions.size() and by 1000 to get activity.quizTime in milliseconds, then passes that to formatDuration for totalDurationTextView. The comment above already explains the arithmetic, with "30" and 10 questions giving 300000. That shows the value is seconds per question, but the name `onequestiontimes` hides this and reads like a count of times. Renaming it to secondsPerQuestion makes the unit and meaning obvious at the point of use.

This is a pure rename of a local variable, so nothing outside this block refers to it and no other file needs changes. The comment's remark stays accurate: a non-numeric ques_time throws a NumberFormatException that the JSONException catch does not handle. I leave that as it is, because this change only affects naming. A test would confirm that "30" with 10 questions still gives a quizTime of 300000.